The BigtionaerScreen content file does not build because a merge left unresolved conflict blocks in three places. One side of the merge renamed the vertical spacing helper. The other side changed the group-closing call so it no longer takes an argument. Each block mixes the two, so neither side's version compiles. The file needs a clean resolution that keeps both intentions: use the new vertical spacer with the same heights, and close replaceable groups in the argument-free form. The screen's layout and behaviour must stay as they were.

Right now the file holds three conflict regions with ours, base and theirs sections. One follows the SegmentedButtonBar in the first branch. The other two sit around the onboarding PayoutButton in the plus-card branch: one after the MeasureSection loop and one after the button. In every region the base pairs `Spacer.height(...)` with `composer.endReplaceableGroup(false)`. Ours keeps `Spacer.height` but drops the `false` argument. Theirs switches to `Spacers.vertical` and keeps `false`. So the two sides changed different parts of the same lines, and each side's change has to survive.

I resolve each region by hand. Every spacer becomes `Spacers.vertical` with the same heights of 16 and 24 and the same composer and flag arguments. Every group close becomes `composer.endReplaceableGroup()`. Taking one side wholesale would bring back either the old spacer name or the stale argument. The order of the statements has to stay exactly as the base had it. In the middle region that means the group started for the MeasureSection loop closes first, then the 24 spacer, then the onboarding button. Moving a spacer across a group boundary would change the composer's group structure, and start/end calls must stay balanced.

I still need to check that `Spacer.height` and the one-argument `endReplaceableGroup` are gone from the rest of this file, since other spots may have been merged cleanly into the old forms. Other files touched by the same merge probably need the same check. For tests, I need at least a successful compile. A composition test that renders both the plus-card and non-plus branches would confirm the groups stay balanced and the spacing is unchanged.